In the video player, right after a seek the reported current position is wrong. The player often has not reached the new spot yet and still gives the old position. Controls that read the position straight after seeking then compute from a stale value. Two quick taps on forward should go 10 s ahead, but they move less. Swipes and rewind/forward near the ends also land in the wrong place. While a seek is under way, the current position should be the target of that seek. Once the seek finishes, it should be the real playback position again.

Today PolarisVideoView.seekTo, when in a playback state, passes the target to mediaPlayer.seekTo. getCurrentPosition simply asks mediaPlayer.getCurrentPosition. MediaPlayer seeks are asynchronous, so until the seek completes the player can still report the pre-seek position. Anything that calls seekTo and then reads getCurrentPosition sees the old value. That probably includes the controller's prev/next buttons and the swipe gesture. Two quick forward taps therefore both add 5 s to the same base instead of compounding. Clamping against the start and end also uses a stale base.

The code already has seekWhenPrepared for the not-yet-prepared case, but that is a different situation: it is cleared as soon as the seek is issued. I could update it instead of adding a field, but that would blur its meaning. So I'll keep a separate seekingTo field, -1 when no seek is pending. It is set in seekTo after issuing the seek and cleared by an OnSeekCompleteListener registered in setVideoPath next to the other listeners. getCurrentPosition returns 0 outside a playback state as before. Inside one, it returns seekingTo when it is non-negative, otherwise the player's position. setVideoPath also resets seekingTo so a seek left pending on a previous source doesn't leak into a new one.

Edge cases to keep in mind: a second seekTo before the first completes just overwrites the target, which is what callers want. If one seek's completion arrives after a newer seek was issued, seekingTo is cleared early and we fall back to the real position briefly. That is tolerable. A seek to 0 is a valid target, which is why the sentinel is -1 and not 0. A test should open a saved video, start playback, and seek to 3000. It should then check that rewind stops at 0, two quick forward taps reach 10000, and forward near the end stops at 60000. It should also check that swipes past either end clamp and show "01:00" / "00:00".